The notifications screen's helpers, such as its date-picked listener and its background load, add, change, delete and message runnables, each take the activity but cannot reach the methods they need, because those methods are private to the activity. The notifications list is also an untyped list, so every read needs a cast and the compiler cannot check it. The goal is for the screen and its helpers to build and work together as before, with the list holding a known item type. Other activities have the same problem and need the same treatment.

Today the activity keeps `showDatePicker`, `changeNotificationsInBackground`, `addNotificationInBackground`, `deleteNotificationInBackground` and `showMessage` private. The work itself is already done by separate helper classes: `NotificationDatePickedListener`, `ChangeNotificationsRunnable`, `AddNotificationRunnable`, `DeleteNotificationRunnable` and `NotificationsMessageRunnable`. Each one is built with `this`. These helpers are probably top-level classes in the same package rather than nested ones. If so, any of them that calls back into the activity, for example to show a message after a request or to chain a reload, cannot reach a private member. The `notifications` field is a raw `List`, so the adapter and the runnables have to cast what they read.

I will make those methods package-private rather than public. That gives the helpers in the package access without exposing more of the activity. I am not folding the helpers back in as inner classes, because the other activities (expenses, fuel calculator, workshop) are getting the same treatment, and I want one consistent pattern. I will type the field as `List<NotificationItem>` and import the model. I still need to check that the adapter and the load runnable build and assign a list of that type. Any leftover casts should still compile.

Behaviour should not move. `showMessage` still posts through `runOnUiThread`, so worker threads can call it. Add, change and delete still each start their own thread. `showDatePicker` still expects the date as {day, month, year} with a 1-based month and subtracts one. A test should pin down that the screen compiles with its helpers. It should also check that a picked date is turned into the right month and that a message raised from a background runnable reaches the UI thread.